The super-type-token class in net.evvivo.lib.android is named Dlass. The name is unclear and says nothing about what the class does: capture a generic type argument through an anonymous subclass so it can serve as a typed key. It should be renamed TypeToken everywhere it is used.

Today ServerEntryDialogFragment declares serverKey as an interned anonymous Dlass<ServerState> subclass and hands it out through getServerKey(). Other code uses the same pattern: DaapServerListActivity, DaapServerBrowseActivity, PlayQueueController, DaaperApplication, ItemStream and Exchange all create interned Dlass keys. DaapServerListActivity explains the idea in a comment: the anonymous subclass captures the type argument, and interning gives one shared key. The name Dlass hides that purpose. TypeToken is the familiar name for this pattern.

This is a pure rename of the class and does not change behaviour. The rename itself probably happens where the class is defined in net.evvivo.lib.android. After that, every import and every declared type in the callers has to follow. Keys must stay interned through TypeInterner so that put and pop in the state store keep matching. One thing still needs a look: some callers use key.toString() as the store name, and that string may contain the class name. If it does, values saved under the old names would no longer be found. One log string in DaapServerBrowseActivity mentions Dlass and should be updated too. Compiling the whole project is the real check. A round-trip test of put and pop through getServerKey() would confirm the keys still match.